When CmPullToFreshView is not placed at the top-left of its parent, its header, footer and content views land in the wrong place. They are offset by the view's own position, so they can be shifted or partly out of view. Children should sit correctly whatever margins or position the view has in its parent.

Right now onLayout passes the l, t, r, b it receives straight into child.layout. Those values are the view's position within its parent, but a ViewGroup must lay out its children in its own coordinate space. So if this view has a left offset, every child is pushed by that amount, and a top offset pushes every child except the header. The content view ends up at (l, t) instead of (0, 0). The header's horizontal span starts at l. The footer starts at b rather than at the view's own height. Any other untagged child is shifted too. It only works by accident when l and t are zero.

The fix is to convert to local coordinates: width is r - l and height is b - t. The content gets 0, 0, width, height. The header gets 0, -measuredHeight, width, 0. The footer gets 0, height, width, height + measuredHeight. I keep the existing approach of reading tags and assigning headerView, footerView and contentView.

The pull and translation logic elsewhere probably relies on these bounds and still needs a look. A test should lay the view out with nonzero left and top offsets. It should then check that the content is at (0, 0), the header ends at 0, and the footer starts at the view's height.